The blog action bar (comment, praise and favorite counts) registers its comment-count broadcast listener when it is created and never releases it. Views that leave the screen keep receiving refresh broadcasts and stay in memory, which matters in scrolling lists where views are detached and reattached. The listener should be active only while the view is attached and should come back when it is reattached. Separately, when a praise or favorite request fails, the icon currently changes anyway. A failed request should leave the icon unchanged.

Right now `regBlogUpdate()` runs once in the constructor and registers `broadcastReceiver` with `LocalBroadcastManager` for the refresh-comment-count action. `onDetachedFromWindow()` only calls super, so nothing ever unregisters the receiver. Every view ever built stays referenced by the broadcast manager and keeps reacting to broadcasts after it has left the window. In a list that recycles or reattaches these views, that is both a leak and stray updates to views nobody sees.

I'll pair the registration with the attach lifecycle. I'll unregister in `onDetachedFromWindow()` and register again in a new `onAttachedToWindow()` override. Because the constructor already registers, the first attach would register a second time. So a boolean guard inside `regBlogUpdate()` makes it a no-op when the receiver is already registered. The detach path uses the same flag so it only unregisters what was actually registered. I'm keeping the constructor call rather than moving everything to attach, which also covers the case where a view is built but not yet attached. The comment there needs updating to say registration also happens on each reattach.

In the praise and favorite handlers, failure cases 1 and 2 call `changePraiseStatusIcon()` and `changeFavoriteNumStatusIcon()`. My reading is that this flips the icon even though the request failed, so I'll make those cases do nothing. I still need to check whether any other path changes the icon before the request and expects a revert on failure.

A test should check that detaching stops broadcast delivery and reattaching restores it, that attach right after construction does not register twice, and that failure messages leave both icons untouched.